The region list resource is named with a "bv_" prefix, and so is the clear icon drawable. That prefix is unclear and out of step with how the app's other resources are named. The resources should be referred to by plain names instead, without the prefix. Code that loads them and the javadoc that mentions them must stay correct after the rename.

RegionData builds its provinces map by opening the raw resource R.raw.bv_regions through TxtReader.getString. It then splits the text into lines of the form "province|city|district,district" and skips any line that does not split into exactly three parts. The class javadoc names res/raw/bv_regions.txt. The parsing itself is fine. The only need is to drop the prefix, so I point both the resource reference and the javadoc at regions. I keep the file format and the order-preserving LinkedHashMap as they are.

Renaming the file under res/raw changes the generated R field. Any remaining R.raw.bv_regions reference would stop compiling, so I still need to search for other users. The javadocs of CityPicker and SelectCityPopup mention the path and need updating. ClearableEditText loads R.drawable.bv_edit_clear, which goes to edit_clear along with its drawable file. A test should load RegionData and check that the provinces come out non-empty and in file order.